The shared top app bar composable is reached through the opaque name `Q.v_2`. Anyone reading a screen cannot tell what that call draws. It should go by a readable name that says it is the app bar. Every screen that shows a top bar should call it by that name, so the codebase stays consistent and easier to follow.

In HomeScreen, the top bar is drawn through `Q.v_2.b`. The call takes the app-name title lambda, two nulls, and an actions lambda that places the search and settings `topBarButton`s. Nothing about `v_2` says it is an app bar. The same call shape appears across many screens: ProxySettingsScreen, PageRoutes, LibraryScreen, ThemeSettingsScreen, PlaylistEditScreenKt, AboutScreen, NavGraphScreen, WebViewScreenKt, ArtistScreen and ArtistListScreen. Each one passes a title and composer flags, and some also pass navigation and actions lambdas and a scroll behavior. I will rename the class to `AppBarKt` in package `Q` and keep the method name `b`.

This is a pure rename. The arguments, lambda bodies and flag values stay exactly as they are in every call. A wrapper or alias would leave two names for one thing, so the rename has to reach every caller at once. Some callers are probably in files I haven't opened yet, so I still need to search the project for any leftover `Q.v_2` references. Behavior does not change, so the real check is that the project compiles and each screen still renders its bar.